In the staff chat, sending two messages in quick succession, within the same second, garbles the conversation. The refresh after the second message asks the server for messages starting from the second in which the first one was sent. The list should instead show each message and each staff reply exactly once and in order: mine, the reply, my next message, the next reply. Deleting one of my messages afterwards should then remove only that single entry.

After a send, the chat refreshes by asking the server for messages from a point in time onward. That point is probably the timestamp of the last known message, kept to the second. When my second message goes out in the same second as my first, the window includes the first message and its reply. Those come back and are probably appended a second time, so the adapter's item count no longer matches the conversation.

The obvious shortcut is to make the query strictly later than the last timestamp. I reject it: with one-second resolution, a staff reply arriving in the same second as my message would be silently dropped. I would rather keep the inclusive window and make merging tolerant. Anything already in the list, matched by its message id, or by sender, time and content if no id exists, is skipped. Only genuinely new items are appended. The merging code and the way the last timestamp is tracked still need a look to see exactly where this belongs.

The test has to force the collision reliably. Before the real sends, it waits until the clock is within the first 100 ms of a second, so both sends land in one second. It then sends "And the sound?" after the first question. It pins five items, among them my question, "neng"'s reply, my second message with its exact text, and a second "neng" reply. Deleting my first message must leave four items, not two, and the success toast stays the same.